The menu screen code is hard to follow because of misleading names and one wrong comment. The counter for how long the settled pieces stay on screen before the menu moves on is called a fade counter, but nothing fades. The two arrow positions beside the level picker text are named x_ and _x, which don't say which is which. The comment on the level-picker key handling says up and down cycle the level, while the picker draws "<" and ">" arrows. I'd like names and comments that match what the code does, with no change in behaviour.

The field fadeFrames is set in the piece setup to two seconds' worth of frames: 1000 divided by Engine.instance.frameMillis, times two. In animatePieces it goes down by one on each frame where both pieces sit at offset 8 with zero speed, and the animation ends when it hits zero or any key is held. Its job is to keep the settled pieces on screen for a while. Nothing in these lines fades or draws anything based on it, so "fade" suggests an effect that doesn't exist. I'll rename it restFrames, which fits the comment above the field ("Frames to wait once the pieces have settled") and the Javadoc wording about the pieces resting.

In render, the level-picker branch works out two arrow positions. x_ is the left one: the text's x, minus the width of '<' plus 5, minus bounceOffset. _x is the right one: past the end of the text by 5, plus bounceOffset. The only clue to which is which is where the underscore sits, and that is easy to misread. They become leftX and rightX, both in the local declaration and in the two drawString calls. The arithmetic stays the same, including the opposite signs on bounceOffset.

The comment in the keyCodes[10] branch for selection 9 says up and down cycle the start level from 1 to maxLevel. The picker shows a "<" on the left and a ">" on the right, so the controls are probably horizontal, and the comment should say left and right. Before I edit it, I still need to check which physical keys keyCodes[10] and the matching handling map to in the engine, so the corrected comment is actually true. The wrapping at both ends, which the comment also describes, stays as it is.

Renaming only these names, rather than also reworking the countdown or the arrow layout, keeps this a pure readability change with no risk to behaviour. One thing could break: fadeFrames is public. Before renaming it I have to search the project for any other uses, or other code will fail to compile. The locals and the comment affect only this class. I'll also update the Javadoc on animatePieces so it refers to restFrames.

Since behaviour shouldn't change, a test would pin down what already happens. The rest period after settling should equal two seconds of frames, for example 40 at 50 ms per frame. animatePieces should return true only once that count reaches zero, or as soon as any key is held. In the level picker, the arrows should be drawn at the same x positions as before and move apart as bounceOffset grows.